FcmTokenHandler is hard to read in two spots. The debug logging for onNewToken checks the level with a bare number and builds its message with a clumsy concat-or-new-String construction. In get(), the two Clock values passed into ContextFactory carry names that say nothing about their role. Make both spots read plainly and keep the behavior the same, so future maintenance is less error-prone.

Today the default-app branch guards its log with Log.isLoggable("FirebaseMessaging", 3). That magic 3 is Log.DEBUG, so I can use the constant without changing the check. The message is built by taking String.valueOf(appLog.name) and then, depending on the length, either concatenating or wrapping the literal in new String. Both branches produce "Invoking onNewToken for app: " followed by the name. Plain string concatenation gives the same text and keeps null rendering as "null", because concatenation applies String.valueOf semantics. The ensureValid() call and the [DEFAULT] gating stay exactly as they are.

In get(), the clocks are named scopeArg and cachedTokenArg after the provider fields they come from. Those names describe nothing about what the clocks are. I'm renaming them to wallClock and monotonicClock. That is my reading of how ContextFactory probably uses the two arguments, and I should confirm it against ContextFactory's constructor before settling on the names. The order of the arguments and the casts are unchanged, so the existing ClassCastException caveat still applies. This is the same kind of cleanup as swapping the literal 1 for LinearLayoutManager.VERTICAL elsewhere. No logic moves. A test only needs to pin down that the debug message text and the ContextFactory arguments match the previous output.